The LUN Mapping view (View > Hosts and Clusters > LUN Mapping) does not reliably show what is mapped. Once a volume is mapped to a host through the program, the matrix can still show old content, or none, because it is only rebuilt when the old host, volume and association tables are flagged as changed. The columns and cell names also come from those raw tables rather than from the program's own host, LUN map and volume objects. The view should show each volume's name in its host's column at its LUN, up to date after every refresh, with columns in the same host order as the matrix rows.

Today the LUNs frame's refresh checks whether hosts, volumes or associations are flagged as changed, and only then calls StorageFunctions.getTableData with "luns_list " / "LUNS_GET" to rebuild the temp LUN table. Both the matrix builder and getColumns read positional fields out of the hosts' and associations' s_objectTable vectors. The column name is field 0 of each host record. The builder takes fields 19 and 21 for the map index and host index, and fields 1, 2 and 3 from each association row. Mappings made through the program live in ObjectsManager's HOST, LUN_MAP and VOLUME objects, so the change flags and those vectors probably don't reflect them, and the view goes stale.

I'll move the matrix builder in the administrator command over to ObjectsManager. It walks getObjectsByType(HOST), finds the host's Mappings by getMapIndex, and treats a missing map as unmapped. Each LunMap gives the LUN index and volume index. In the frame I'll drop the change-flag condition and rebuild the matrix on every refresh. Tracking change flags for objects that are changed through other paths is fragile, and a rebuild is cheap. getColumns must iterate the same getObjectsByType(HOST) list so the column order lines up with the rows the builder produces. Mixing the old vector order with the new object order would put volumes under the wrong host. The table model also has to resolve a cell's volume by unique id through ObjectsManager, and show an empty string when the volume is gone. I'll leave the later check that rebuilds the table on a host change as it is.

The LUN mapping job test should map v1 to h1 at LUN 1 and open frame 6. It should then read the jLunTable cell in row 1 of the "h1" column and expect "v1". That pins down the data source, the column names and the volume-name lookup together.